The valve subsystem in HexValveMain hard-codes the valve count (18) and the heat-exchanger count (2) in several places: the array that holds the valves, the state-update loop, the per-exchanger summary loop, and the loop that logs every valve. If the valve layout changes, these literals drift out of step with HexValves and either skip valves or index past the end. The counts should come from one authoritative place, so that a layout change needs editing in only one spot.

Right now valveList is allocated as new HexValve[18]. The periodic update loop walks vNum from 0 while it is below 18, and so does the status-dump loop that logs one line per valve. The changed-state block iterates hNum from 0 while it is below 2 to index HexValves.hxCmprSets. All of these silently assume the contents of HexValves: valveNameMap supplies the valve numbers, and hxCmprSets has one entry per heat exchanger. I plan to use HexValves.NUM_VALVES and HexValves.NUM_HEXS so that the sizing lives next to the tables it describes. I still need to confirm that those constants exist in HexValves with the values 18 and 2, or add them there. Deriving the count from valveList.length in the loops is another option, but the array size itself still needs a source, and the exchanger count has no array to take a length from in this file.

For edge cases, postInit fills valveList from valveNameMap, so any valve number outside 0..NUM_VALVES-1 would fail there, and a missing number would leave a null slot that the loops then dereference. A test should check that valveNameMap's indices cover exactly 0..NUM_VALVES-1 and that hxCmprSets.length equals NUM_HEXS. The comments still say "exactly 18 entries" and "Two heat exchangers", and probably need updating to refer to the constants.